The generated response wrappers, RetrievePolicyResponse among them, expose their strongly typed instance accessor under the name get$TypeInstance_2 rather than get$TypeInstance. Callers who expect the usual get$TypeInstance() to return the specific complex type get only the base one and have to cast. Every response element should offer the typed instance under the standard name, the same way across all of these wrappers, so the API stays consistent and predictable.

RetrievePolicyResponse currently defines get$TypeInstance_2(). It calls super.get$TypeInstance() and casts the result to the anonymous complex RetrievePolicyResponse type. Both setReturn and getReturn pass get$TypeInstance_2() into TYPEINSTANCETYPE.get().setPropertyValue and getPropertyValue for the "_Return" property. The _2 suffix gives a second, oddly named entry point. The plain get$TypeInstance() call on this class probably resolves to the inherited XmlElement method and so yields the untyped instance.

I plan to rename the method to get$TypeInstance so that it overrides the superclass method with a covariant return type. Java allows this only if the parent method is neither final nor private. That still needs a look, and the body's own super.get$TypeInstance() call suggests it is accessible. Keeping both names would leave the API cluttered, so I won't keep an alias. The body does not change, and because it calls super explicitly the override cannot recurse into itself.

The _Return accessors have to follow the rename. The same change is also needed in the sibling wrappers: SearchContactResponse, GetVersionResponse, GetWorkQueueConfigResponse, SearchForClaimsResponse, GetAssociatedPoliciesResponse, GetAssociatedAccountsResponse, PreviewFinalAuditInvoicesResponse and others. Any outside caller of get$TypeInstance_2 needs a search and an update. A test should check two things. First, get$TypeInstance() on a RetrievePolicyResponse returns the complex subtype without a cast. Second, after setReturn, getReturn returns the same value.